The device-detail UI tests reach controls in ways no user could. They tap a Setting row on the detail screen without first opening the Setting page. They fire performClick and performItemClick straight at views and list rows. The timer tests flip the pager's current item in code. So a test can pass even when the button or row it taps isn't shown or can't be reached. The tests should open a page the way a user does, with the detail screen's option buttons, and should tap only what is actually on screen. That way they catch navigation and visibility regressions.

Right now tapSettingCell looks up the DeviceDetailSettingLayout inside the detail fragment's view, finds the row whose dataModelCellType and dataModelConfType match, and calls list.performItemClick(null, i, i) followed by idle(). It never checks that the Setting page is the one being shown. confirm, tap and confirmDialog also call performClick on a found view and then idle(). The timer test gets to its page by finding ConfigurableViewPager and calling setCurrentItem(2). None of this proves a user could reach the control.

I'll add openPage(detail, optionButtonType). It clicks the option button in DeviceDetailOptionBannerLayout, whose ids are 1 Control, 2 Setting, 3 Timer and 4 Power. Then it draws frames, because the pager probably only turns to the page while it is drawn. tapSettingCell will open page 2 first. Going through the banner is better than setting the pager's index because it exercises the real path. It also doesn't depend on page positions, which differ by device: a dimmer has Control, Setting and Timer. The direct view pokes will go through shared helpers, click for views and clickRow for list rows. I expect these to check that the target is actually on screen before they tap, which is what shown and rowView are for. The existing idle() calls get folded into them.

The callers change along with this. The timer test will use openPage(detail, 3) and drop its ConfigurableViewPager import. The trigger tests will use clickRow instead of performItemClick, and will use click for the delete-confirm dialog, which until now wasn't idled at all. Tests should show that a Setting row is reached only after its page is opened, and that a tap on a view or row that isn't visible fails instead of silently succeeding. A row that is off screen, or a page whose button a device lacks, are the cases to watch.